Several static fields on the client class have vague or misleading names. Two lock objects and a flag coordinate the hand-over when a new scene region becomes active, and some plain ints actually hold run energy, weight, a path's end speed and the text-effects setting. Give each field a name that says what it holds, and leave no stale declaration behind, so that readers are not misled.

At present `loadLock`, `loadWaiting` and `notifyLock` drive the region swap in SceneRegion2. The region code sets `loadWaiting`, then waits on `loadLock` until another thread notifies it, and treats an interrupt like a notify. After the hand-over steps it notifies `notifyLock` to wake the loader. Nothing about "load" or "notify" says this is a swap handshake. Other names are just as vague. Placement's `pushClientField` pushes `clientValue`, which is run energy. RenderBenchmark pushes `scriptValue`, which is weight. RegionSelector writes `pathAcceleration` next to `startSpeed`, and it is really the end speed. SystemInfo stores `secondaryStatus` for setting type 6, which is the text-effects setting.

I am renaming these fields rather than adding aliases. Two names for one value would let readers and writers drift apart, so the old declarations go away entirely. Every use has to switch over at the same time: both swap paths in SceneRegion2, SystemInfo, Placement, RenderBenchmark, RegionSelector, and probably other files too. The multiplier constants at each read and write must stay exactly as they are.

The one real risk is the handshake. The waiter and the notifier have to share the same lock object, and each lock must still be built with `new Object()`. Otherwise the swap either blocks forever or never waits. A good check is that the build has no leftover references to the old names. A scene region swap should still block and resume as before, and the script ops should push the same values they pushed before.